While a player is gathering qi, they are held in place. If they change dimension mid-gathering, they are not held where they arrive but get pulled back toward where they started gathering, which makes no sense in the new dimension. After a dimension change, a gathering player should stay held at their arrival point.

Qi gathering probably holds the player by pulling them back each tick to a position it records when gathering starts. That position is only meaningful in the level where it was taken. When a PlayerChangedDimensionEvent fires, the recorded point stays the old one, so the next ticks drag the player to stale coordinates. I want the hold to survive the dimension change and re-anchor to wherever the player arrived, likely by handling that event on the server for players who are gathering. I prefer this to cancelling gathering on a dimension change, because the player never asked to stop.

The test keeps gathering active and sets the player to 40, 70, 40, as the arrival point. It posts the event from the overworld to the Nether, runs 20 ticks, and checks that x is still 40. The existing assertions on qi gained and quest progress should stay as they are.